The owner's subscription-requests screen attaches a live Firebase listener to "Requests" and never detaches it. After the activity is closed, that listener keeps firing and keeps touching the lists and adapter of a screen that no longer exists. Reopening the screen adds yet another listener. The screen should stop listening for request changes once it is destroyed, so repeated visits don't pile up callbacks.

Right now onCreate calls addValueEventListener on the "Requests" child with an anonymous ValueEventListener and drops the return value. That listener stays registered forever. Each callback clears arrayName, arrayEmail and the other lists, refills them and refreshes adpSubscriptionRequest, even after the user has left. Every new instance of OwnerSubscriptionsRequests registers another one. The existing comment even says the listener "stays registered", so the intent was to get live updates, not a one-shot read.

So I'm not switching to addListenerForSingleValueEvent. I'll keep the listener returned by addValueEventListener in a field, requestsListener, and remove it in onDestroy from the same "Requests" reference. That mirrors what I'm doing in OwnerSubscription for its "Subscriptions" and "Requests" listeners.

Removal has to go through a reference to the same path, so building FirebaseDatabase.getInstance().getReference().child("Requests") again is fine. requestsListener is always assigned in onCreate before onDestroy can run, so I don't expect a null case here, though the guard in SubscriberDashboard is a reasonable pattern.

A test should pin down that after finishing the activity, a write under "Requests" no longer changes the lists. It should also check that opening and closing the screen several times leaves no extra listeners behind.